The command tests have to give every CommandSourceStack a position, such as a Vec3 at the origin for the console or an arbitrary point for a player. The config command never reads that position, so it only adds noise and an extra type to keep around. Tests should build a command source from just the level and the entity that runs it.

Right now ConfigComCommandTest builds its console source with a level, a zero Vec3 and a null entity. The player case passes Vec3(1, 2, 3) along with the entity. The assertion that matters only checks the entity's persistent data after running "tn 2.5 fast", which should come out as number=2.5 and pings=fast. So the position plays no part in what the test checks. The cleaner fix is to drop the position from the three-argument form of CommandSourceStack that the tests use, rather than keep passing dummy vectors. Once nothing needs Vec3, its import goes too.

The CommandSourceStack this test constructs is probably a lightweight test-side class, so its constructor needs the same change. I still need to check whether anything else, such as other tests or a position accessor, relies on the Vec3 argument. If nothing does, the Vec3 type itself can probably go. The test should still show that values are stored on the entity that runs the command, and the console source with a null entity still has to build correctly.